The lyric line model (LyricsItem) still does its equality and hashing through helper classes from an unnamed package, BrushEquality and StringFormat. The goal is for these value classes to depend only on the standard Java library, so they build and read without those helpers. Equality and hash behaviour must stay exactly the same.

LyricsItem's equals compares start, end and duration with Double.compare. It compares text and words through BrushEquality.areEqual. hashCode folds the three doubles with factor 31 and then calls StringFormat.combineHash with the running value, text and 31, before adding words.hashCode(). From the call shape and the comment about non-null fields, combineHash probably adds text's hash and multiplies by 31. That is the same fold the sibling models in this group of classes use, but I should confirm it before relying on it. I'll use Objects.equals for the null-tolerant comparison and inline the fold as (running value + text.hashCode()) * 31.

The edge case is null text. If combineHash tolerated null, inlining text.hashCode() would now throw. That matters only if text can be null, and the class comment says text and words must be non-null. LyricsModel, MusicSheetJSON and LyricsWord get the same swap. A test should check that equal items give equal hashes and that the values match the old output.